The Tags item in the More menu opens only a placeholder, and the entry editor has no way to tag an entry. Users want to add, rename and delete their own tags, and to put them on entries. The tags should stay across restarts, and a rename or delete should reach the entries that carry the tag.

Today TagManagementDestination renders only a placeholder RouteScreen("Tags"). EntryWritingScreen edits just the title and text, and EntryWritingViewModel.save copies only those two onto the stored entry. DiaryEntry already has a tags field, stored one a line in the entries table, but nothing lets the user set it. I'll keep the tag list in DayNoteRepository, since the entries live there too: a StateFlow persisted as a newline-joined string under a "tags" key in the "daynote" prefs. Keeping it there means a rename or delete can retag every affected entry through saveEntry in the same place. The rules are that blank names and duplicates are refused, and a rename to a name that already exists is ignored. A new TagsViewModel trims input before it reaches the repository. The editor offers a Tag or Untag button for each known tag and passes the chosen list to save.

The test should walk through the whole flow. Add Work and Home, rename Home to Trip, then delete Work. Then tag a new entry with Trip, save it, and check that the repository holds exactly ["Trip"] on that entry. After a restart, Trip should still appear on the Tags screen and Work should not.